An order cached locally after payment loses its reported flag. When an order is saved, whether it has already been reported is not stored, so an order kept as paid but never reported is probably missed by the "not yet reported" lookup and never gets reported. The saved row should carry the order's reported state so that lookup finds it. Separately, the order database reads and the column upgrade leave their connections open after they finish. Each of these should release its connection when it is done.

Today `insertData` builds its ContentValues from the order id, last query time, query count and status, plus a zero-padded `create_time`. Its own comment says `order_reported` is not written, so a fresh row leaves that column empty. The not-yet-reported query probably filters on that column holding a not-reported value. If so, a row with nothing in it never matches, and a paid order that was never reported falls out of the report path. The fix is to put `orderInfo.getIsReported()` into the values under `COL_ORDER_ORDER_REPORTED` and drop the "not written here" remark from the comment. I prefer this to making the query treat an empty column as not reported. Storing the caller's real value keeps the row honest, and the query can stay as it is. The part of the comment about a duplicate `order_id` insert returning -1 stays, since that behaviour does not change.

The read methods each open a database, walk a cursor, close the cursor and return the list or the single order. None of them closes the database itself. The same goes for the method that adds the `order_reported` column with ALTER TABLE. I close `sqLiteDatabase` in each of these. In the query methods the close goes after `c.close()`, so the cursor is never read from a closed connection. Each call makes its own `DatabaseHelper`, so closing at the end should not touch anything another caller holds, though that is worth a quick check.

A test should save an order whose status is paid (2) and whose reported value is 0, then check that `queryNoReportedData` returns that order id.